The tubular contact implementation identifies each of its features by a bare integer: 3 through 15 in the change notifications, in the stiffness-items containment list, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Several other model implementations do the same. These numbers depend on the feature layout of the superclass and the package, so a model change that shifts the ids can silently misroute notifications and reflective access. Each feature reference should come from the model package's own definition, so that the ids follow the model and the code reads by feature name.

Right now TubularContactImpl relies on magic numbers. setRadius sends a SET notification with feature id 3, setDirection with 4, and so on up to setCompressionStiffness with 14. The stiffnessItems containment list is built with 15. The reflective methods switch on the same literals. A comment above the list creation says that 15 must match the ids used in eGet, eSet, eUnset, eIsSet and eInverseRemove. Another comment says that ids 3 to 15 belong to this class and the rest to the superclass. Those comments are the only thing holding the numbers together.

The real problem is that these ids are not owned by this class. They are offsets that start after whatever NamedObjectImpl contributes. They also have to agree with the package metadata that EMF uses to translate an EStructuralFeature into an int. If the superclass gains or loses a feature, or the model is reordered, every literal here is off by some amount. Nothing fails to compile. Listeners get notifications for the wrong feature, eGet returns the wrong value, and inverse removal from the containment list goes to the wrong case. The same pattern exists in CRSAxialFrictionModelImpl, AbstractCrossSectionImpl and CRSImpl, so I want one consistent fix across all of them.

The fix I'm choosing is to reference the feature-id constants the package interface declares, such as RIFLEXPackage.TUBULAR_CONTACT__RADIUS through RIFLEXPackage.TUBULAR_CONTACT__STIFFNESS_ITEMS. These are static final ints, so they are legal as switch case labels. Their values are derived from the model, so they move when the model moves. I considered a private set of constants inside the class, but that only renames the problem. The numbers would still be hand-maintained and could still drift from the package. Looking the feature up at runtime through eClass() would also follow the model, but it doesn't fit switch statements and adds cost to every call. Before swapping anything, I still need to confirm that each constant exists in the package interface and currently has the value the literal had. If any value differs, the present code is already wrong for that feature, and the change alters behaviour there rather than merely renaming.

Edge cases mostly concern keeping behaviour identical. The null fallbacks in setDirection, setSlidingFriction and setRotationFriction stay as they are. So do the unboxing of null in eSet for primitive features, eUnset going through setters and producing SET rather than UNSET, and the lazy list check in eIsSet. Only the feature id changes. In the other classes, the unsettable hydrodynamic diameter sends both SET and UNSET notifications with the touched flag. Both must use the same constant. AbstractCrossSectionImpl and CRSImpl each used 6 for that feature, and each now needs its own class's constant.

The two comments that talk about 15 and about ids 3 to 15 will read oddly once the literals are gone. They are worth a look to see whether they should describe the constants instead. Beyond that, every remaining bare feature id in the listed implementations needs replacing, including notifications, containment list construction and all five switches. A search for ENotificationImpl and case labels with integers should find any that remain.

A test should set each feature on a TubularContactImpl with an adapter attached. It should assert that the notification's feature matches the package's EAttribute or EReference for that name. It should round-trip every feature through reflective eGet and eSet by EStructuralFeature, check eIsSet before and after eUnset, and move a SpringStiffnessItem into another container to confirm it leaves stiffnessItems.